The filter setup code in the CipherLab reader connection has leftover noise that makes it harder to read. It copies the offset into a throwaway local only to use it once, and it writes the zero mask byte as "-0x00". The goal is the same filter data and mask bytes, written so the intent is obvious, with no change in behaviour.

Right now the method copies `offset` into `tmpoffset` and uses that copy only in the loop that prepends "00" to `contents`, once for each whole byte of `offset / 8`. Nothing in that stretch writes to `offset` before the loop reads it, so the copy is redundant and the loop can read `offset` directly. The mask code assigns `-0x00` in the `offsetSize % 8 == 0` case and ANDs with `-0x00` when the running offset is at least 8. Negating integer zero gives zero, so both are just `0x00` with a confusing minus sign. Rewriting them changes no bytes. The negative-offset behaviour described in the existing comment also stays as it is.

Nothing else depends on these spellings. The same kind of cleanup (redundant casts, aliases, `String.format` with no arguments) probably fits the parser utility and the service stubs too. No new test is strictly needed. Still, a test that builds the filter with an offset that is a multiple of 8 and one that is not, then checks the resulting filter data and `mFilterMask` bytes, would confirm the output is identical.